AnalyticsManager carries throwaway local variables that add noise without purpose: copies of the property name and value made only so the Flurry event can read them, and a one-use temporary holding the editor user ID before it is passed to the tracker's identified visitor. I want these tidied away so the code reads directly, with identical analytics behaviour.

In the user-property method, the name and value are copied into final locals `key` and `value` just so the anonymous `HashMap` initializer sent to `FlurryAgent.logEvent` can capture them. That was required before Java 8. Now a lambda or anonymous class can capture any effectively final variable. I still need to confirm that `propertyName` and `propertyValue` are never reassigned in the method, and that the project compiles at a language level that allows this capture. If both hold, the initializer can call `put(propertyName, propertyValue)` directly. I'm deliberately not rewriting the anonymous subclass as a plain map: that would be a broader change than this cleanup calls for.

The two visitor-identification blocks each store the editor user ID in a local `optupsUserId` and then pass it to `tracker.IdentifiedVisitor().set`. I'll pass `secureDataHandler.getActiveEditorSubscription().getUserId()` straight in. The condition just before each call already invokes the same getter, so this adds no new kind of call. It only holds if that getter has no side effects and returns a stable value, which is worth a quick check.

No tests should need to change. Existing coverage, if any, should keep showing that the Flurry event carries the same single pair and that the identified visitor receives the same ID.